Banners from ad network handlers don't reliably end up at the standard banner size when the hub places them in its overlay layer. When a banner is re-positioned, for example moved to the bottom, its height can be lost. We want every handler's banner to sit in the hub's layer at 320x50 dp and keep that size when moved, without being added twice.

A handler extends AdBannerBase and supplies its view through getBannerView(). The hub then calls addAdView with the layer and a RelativeLayout.LayoutParams, and later moveAdView with new params to reposition the banner. The callers pass params such as new RelativeLayout.LayoutParams(0, 0), carrying only placement rules. So the banner's size has to come from the base class. It should be 320x50 dp converted to pixels with the display density, rounded, and applied to whatever params are handed in. I still need to check how addAdView and moveAdView treat the incoming params today. The symptom suggests moveAdView swaps in the new params without restoring the height, or re-adds the view.

I'm setting the size on the caller's params object rather than building a new one. Those params carry the placement rules, such as ALIGN_PARENT_BOTTOM, and the test checks that the banner's layout params are the same object that was passed in. The test should pin down four things. The banner's parent is the layer after addAdView. Width and height equal Math.round(320 * density) and Math.round(50 * density). After moveAdView with bottom-aligned params, the banner uses exactly those params with the 50 dp height. The layer still has one child, so moving a banner never duplicates it. I use a plain View and an anonymous handler so the test doesn't depend on any ad SDK.